When the adults comment fragment is created without a title's id, it still treats the id as 0. A comment typed there can then be sent for a non-existent title. A form with no id should send nothing and show no message, and the kids comment fragment should behave the same.

Today newInstance leaves "IS_MOVIES" out of the arguments when id is null, but onViewCreated reads it back with getInt. That returns 0 for a missing key, so id is never null afterwards. Whatever guard the send path has on a null id probably never fires, and the form goes ahead with id 0. The existing comments even describe this as intended, so both need rewriting. I'll check containsKey("IS_MOVIES") first and assign null when the key is absent. That keeps a real id of 0 distinct from "no id", which a getInt default alone can't do. Picking some other sentinel would just recreate the same ambiguity.

CommentFragment on the kids side reads the argument the same way and needs the same fix. I should probably confirm that the send handler really does bail out on a null id without toasting. Tests for both screens should add a fragment built with newInstance(null, …), type a comment, press btn_send_comment, and assert that no toast appeared.